The class that publishes and discovers the mic service over mDNS refers to the mDNS library, the logger and a Kotlin string helper through unclear short names such as a_2, d_2, e_2, b_2 and q.b, with method calls like a(...), b(...) and j(). Nobody can tell from the code which library call registers a service, adds a listener or unregisters everything, so it is hard to review or change. The class should read in terms of the libraries' real, documented APIs and keep its current publish, discovery and cleanup behaviour, in line with the cleanup happening elsewhere in the app.

Right now JmDnsProvider keeps one mDNS instance per local InetAddress in jmDnsMap, created lazily by jmDnsInit and closed in jmDnsCloseIfNeeded once neither publishing nor discovery is active. Publishing builds a service-info object per address through d_2.a(type, name, port ?: 0, ""), attaches the TXT map with it.a(...), registers it with this.a(serviceInfo), and remembers it in serviceInfoList so publishNewTxtRecord can push new TXT values later. Discovery attaches mevoDiscoveryListener, an e_2, with this.a(type, listener) and detaches it with it.b(discoveryType, listener). Unpublishing calls it.j() on each instance. Every log line goes through b_2.a(...).

The problem is readability, not behaviour. Each of these names is unclear, and some share a letter with different meanings: a(...) registers a service and adds a listener on one type, and sets text on another. The companion files are moving to io.reactivex, androidx.lifecycle and timber.log.Timber under their real names, so I am doing the same here. I am mapping a_2 to JmDNS, c_2 to ServiceEvent, d_2 to ServiceInfo, e_2 to ServiceListener, and b_2 to Timber. The calls then read as JmDNS.create, ServiceInfo.create, setText, registerService, addServiceListener, removeServiceListener, unregisterAllServices and Timber.d. The listener overrides serviceAdded, serviceRemoved and serviceResolved already carry the real callback names, which supports this mapping.

I am swapping names in place rather than restructuring anything. The per-address map, the shared instance between publishing and discovery, the close-only-when-idle rule, and the mevoAvailable set all stay as they are. The comments about a null port registering as 0 and a null name removing nothing still apply word for word. Mixing a redesign into the same change would make it much harder to confirm that behaviour has not moved.

The one line that does not map cleanly is in init, where publishType is set to q.b(type, ".local.") through the kotlin.i.q import. It is unclear exactly what that helper does to the type. I am storing the type as given and dropping the import. That can change the string handed to ServiceInfo.create, so I still need to check the callers of init. They must pass a type that is already in the form the library expects, or this has to be settled in that call instead. Discovery already passes its type straight through to addServiceListener, so that path is unaffected.

The build has to change with this: the project must depend on the JmDNS and Timber artifacts under their real packages, and the MicDebugTree import should keep working. The other network and view-model files get the same treatment in parallel. Any remaining code that still uses the old short names for the same classes will fail to compile until it is converted, which is a useful signal.

A test should pin down behaviour that is easy to break in a rename. After init and publish, the registered service should have the expected type, name and port, with 0 when the port is null, and the TXT map taken from the ServiceTxtRecord. Changing the TXT record afterwards should update every entry in serviceInfoList. Added, resolved and removed events should drive mevoCountAvailable to the right count, including a removal with a null name that emits an unchanged count. Stopping both publishing and discovery should close and clear all instances, while stopping only one should keep them open.